The audience-room UI tests have no coverage of two flows a host or viewer uses all the time. The first is the host tapping a guest on a seat, opening his user card, going into the moderation sheet, choosing a kick duration and confirming, so that the kick reaches the channel server. The second is a viewer in someone else's room using the header's follow button, which appears only when the relation server says there is no follow, and then tapping the owner's avatar to open his card. Both flows depend on server replies and should be pinned by tests.

The room audience test class already drives seats, link invites and the host's seat button through real views. It uses small helpers: `tap`, `shown<T>()` to fetch the dialog that is up, `ownerIs`, `seatsLaidOut`, and `sent(start)` to read the requests sent after a marker in `YYServiceCore.getInstance().requests`. Nothing in the class covers the user card, the moderation sheet, or following from the header. Both of those paths wait on a reply from the relationship-chain service before they show the right state. The card needs it to know the follow and block status, and the header needs it to decide whether `tv_follow` is visible.

So each test needs a way to make the server answer. A helper named `withServerAnswers` is imported from the app package and probably answers requests by method name. I'll feed it a map keyed by "queryRelationshipFlag" that returns a `QueryRelationshipFlagResp` whose `relationshipStatusInfo` carries the other user's uid and no follow or block flags. Both tests need this, so I'll put it in a small private function, `noRelationWith(uid)`. Setting the opposite uid probably matters because the caller checks that the reply is for the user it asked about.

For the kick test, the options in the moderation sheet come from the chat room common config, in the `kickUserTimeIntervals` field. I'd rather write that config the way a config update stores it, through `AppConfigPrefs` under `CHAT_ROOM_COMMON_CONFIG.key`, than reach into the dialog's internals. The accessor name is unclear, but it is the store call the prefs class provides. With intervals `[1,24]`, `kick_user_option_1` exists. I'll seat uid 77 in `sv_five_seat_2` by writing a `LiveInterconnectStreamInfo` into `micInfos` at that seat's index, lay out the seats, and make myself, uid 42, the owner. Then I'll tap the seat root, tap `usercard_more` on the `UserCardDialog`, and pick the first kick option in `PermissionOperateDialog`. The confirm is a `CommonDialog` shown in the sheet's child fragment manager, so I'll find it with `filterIsInstance` and `single()`. That also fails if more than one dialog shows up. I'll take the request count just before tapping `tv_confirm` and assert that "lpfChannel/kickUser" appears after it. That shows the confirm tap sends the kick, and not some earlier step.

For the header test, I'll set the owner to 55 inside the answer scope, so the relation query made when the owner changes gets the canned reply. Then I'll check that `tv_follow` in `fl_info` is visible, and that tapping it sends "spfRelationshipChain/opeFollowRelationship". Last, I'll tap `room_owner_avatar` and check that the card's `builder?.targetUid` is 55. That shows the card opens for the owner and not for me.

There are a few edge cases. If the header or card queries relations before the answer scope is set up, the follow button stays hidden, so the setup has to go inside the scope. The kick assertion passes its message as `sent(start).toString()`, so a failure shows what was actually sent. Probably other files need small support too, such as exposing `builder` or `requests`, and `withServerAnswers` itself. That still needs checking.

The tests should pin down that the kick request is sent only after the confirm tap, that a config-stored interval produces a kick option, that the follow button shows when the server reports no follow, that the follow request goes out when it is tapped, and that the owner card targets the owner's uid.